The punch calendar screen's binding class, and the other generated-style binding classes around it, depend on an unclear helper package, `unnamed`, with `RootBinding` and `ViewFinder2`. That package isn't part of any standard library. So these bindings can't be used wherever code expects the standard AndroidX `ViewBinding` type, and anyone reading them has to learn a private lookup helper. The bindings should build against the standard AndroidX view binding library instead. Their behaviour must not change: every view gets the same type, missing ids are reported the same way, and the same root is returned.

Right now this binding class declares that it implements `RootBinding` and does every child lookup through `ViewFinder2.findChildViewById(rootView, id)`, all inside a labelled `missingId` block. Each step sets `id` first, casts the result to the declared widget type (a few stay as plain `View`, such as `middleLine` and `titleLine`), and breaks out on the first null. After the block comes the exception that names the missing view. This file already refers to `R.id` directly, so its resource references need no change.

The problem is the dependency, not the logic. `RootBinding` and `ViewFinder2` sit in a package called `unnamed`, and why they exist is unclear. Other code and libraries that take an AndroidX `ViewBinding` can't accept these classes, and the project carries a private helper whose only job is a child lookup by id. AndroidX view binding already supplies both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. So I'm swapping the two imports, changing the `implements` clause, and pointing every lookup at `ViewBindings`.

I considered keeping `ViewFinder2` and making it delegate to the AndroidX helper, since that would only touch one spot. But it would keep the odd package alive and still leave the classes outside the `ViewBinding` type, which is the real goal. A direct replacement is mechanical and leaves nothing behind. I'm keeping the explicit casts at each call site rather than relying on a generic return type, so the behaviour documented in the comments stays true. A view under `tvMonth` that isn't a `TextView` still throws `ClassCastException` before the null check, and the `Group` and plain-`View` cases bind exactly as before. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one reported.

Other binding classes need the same treatment, and some need more. In the punch clock detail, moment position detail and volunteer plan detail bindings, the split `R$id`/`R$layout` imports have to become the single `R` import, with `R$layout.x` and `R$id.x` rewritten as `R.layout.x` and `R.id.x`. One of them calls `ViewFinder2.findView` without a cast and assigns straight to the widget type. That becomes `ViewBindings.findChildViewById`, which I expect to be generic so the assignment still compiles without a cast; I'll confirm that when building. I still need to check three other things. The module's build setup must actually pull in the AndroidX viewbinding artifact. Each class must provide the `getRoot()` method that `ViewBinding` requires, returning the layout's root type (`LinearLayout` here). And I need to confirm that nothing else in the project still imports `unnamed.RootBinding` or `ViewFinder2` before I remove them.

One edge case is whether `ViewBindings.findChildViewById` searches the same way `ViewFinder2` did. The AndroidX helper calls `findViewById` on each direct child of the root, so it searches each child's whole subtree, and it returns null when the root isn't a `ViewGroup`. Probably `ViewFinder2` did the same, but if it also matched the root itself, a root carrying one of these ids could stop resolving. I'll compare the two before removing the old helper.

For tests, I want a binding built from the real `punch_calendar_activity` layout that fills all twenty fields and returns the `LinearLayout` root. It should also confirm the instance is usable as a `ViewBinding`. A second test should remove one id from a test layout and check that the thrown exception names that resource. A third should put a mismatched view type under `tvMonth` and confirm the `ClassCastException` still surfaces.